The trade screen's reward dialog, the bidding war in which both players bid coins for a player card while a timer runs, has no top-level handle. Other code has no simple way to reach it, so the reward flow cannot be wired up cleanly. A shared accessor for that dialog is wanted.

This file already holds top-level accessors for trading state. `messageCache` is a getter that delegates to `AppGlobals`, and `settingsNavigator` is a lateinit set by the trading hub. No entry exists for the bidding war dialog, so callers such as the new `RewardDialogStarter`, which wraps a `BiddingWarDialog`, have no common place to fetch it from. I plan to add `dialogTradingReward` as a get-only property that delegates to `AppGlobals.getBiddingWarDialog()`, following the same pattern as `messageCache`.

I prefer a delegating getter to a lateinit like `settingsNavigator`. A lateinit throws if it is read before it is assigned, and a getter always returns whatever `AppGlobals` currently holds. That means `AppGlobals` needs a `getBiddingWarDialog()` method, and I still need to check how it creates or caches the view. A test should confirm that reading `dialogTradingReward` returns the same instance that `AppGlobals` provides.